The NG editor test only checks the NG word list and the thread-title list. The settings' NG page also has an ID list, but nothing confirms that an ID entered through the editor actually hides the matching post in the reader. I want the test to also add the ID of the third post through the page's third entry and check that the post then shows as "3 [NGID]". The word case and the thread-list check must keep passing. This stops a regression in ID filtering from going unnoticed, and the ID list must not leak into other tests.

Right now the job-32 test works through the editor. It adds a word and a thread-title item, then builds a ResListActivity for the thread. It waits until the adapter holds three posts, measures and lays out the root at 1080 by 1920, and reads only the first two child TextViews. The first must contain "スレを立てました" and the second must equal "2 [NGWord]". After that it opens the board in ThreadListActivity and expects the rows to be empty. The ID filter has no coverage at all, even though the page has an ID list and the reader presumably labels such posts "[NGID]".

To cover IDs I need the reader twice: once before adding the ID, to learn post 3's ID and check the word case, and once after, to see the new label. So I'll move the reader setup into a helper, readerRows. It builds the activity from the intent, waits for three items, lays out the view and returns the three rows' text. Using a helper means I don't copy the measure/layout block, and the three-post wait stays in one place. Reading all three children works because the 1920-pixel layout should fit three short rows. If it doesn't, getChildAt(2) would return null and the getText() call on it would throw, and the test would show that clearly.

I won't hard-code an ID. The server-side stub makes it, and I'd rather not tie the test to how LocalBoardServer derives it. I'll pull it from the rendered row with the pattern "ID:(\S+)" and assert that it matches, using the row text as the message so a failure shows what was rendered. The value goes to the existing addItem helper at index 2, because the ID list is the page's third entry. The indices for the word and title lists are presumably 0 and 1; I should check the page order to confirm that. After adding, a fresh readerRows call should give "3 [NGID]" for the third row.

One edge case is that \S+ might grab trailing text if the row puts something right after the ID with no space. The exact-equality assertion afterward would catch a wrong capture, because the filter wouldn't match. Another is that adding the ID must not change rows 1 and 2. I only assert row 3 the second time, which is enough for this case.

The thread-list check moves to the end, after the ID step, unchanged. Hiding the thread by title shouldn't depend on the ID item. The class Javadoc should say that a word or an ID added through the editor leaves the post as its NG label.

Teardown already clears the NG word and title filters. It now also has to clear MateApplication.getIdWordFilter() with an empty list, or the saved ID could hide posts in later tests in the class. The test should pin down three things: the word label on post 2, the ID label on post 3, and an empty thread list.